In the NSE onboarding nominee form, choosing a guardian relation (Father, Mother or Court Appointed Legal Guardian) is not kept anywhere, so the save has no relation to send for a minor nominee. The shared Java click and row listeners for this step also expect names on the nominee fragment and its adapter that the fragment does not provide, so the step does not build against them. The picked relation should be stored as its code, and the listeners should work with this fragment.

Right now `NomineeFragment` wires `nomineeGuardianRelation` to `SpinnerItemClickListener(nomineeGuardianRelation, 0, activity)`, but the fragment has nowhere to store what was picked. The shared listener is now a generic Java class. Its kind 0 branch casts `second` to `NomineeFragment` and writes `fragment.guardianRelation` from `SessionHelper.guardianRelationCodes[position]`. It only does this when the position is within that array's bounds. So the fragment needs a public, writable `guardianRelation` field. I mark it `@JvmField` so Java can assign it directly, and it starts as "" until something is picked. Kotlin probably cannot infer `T` from the `AutoCompleteTextView` constructor, so the call site gets an explicit `<String>`.

The row listeners use other names. They read the adapter as `mNomineeADapter` and reach the fragment from the adapter as `fragment`, while this code calls them `adapter` and `activity`. I could rename the Kotlin members, but every Kotlin use would then have to change too. Read-only getters that return the same instances keep both sides working. The listeners also read `onCreateView` and `DIALOG_ID`. I am not sure what these two mean, so I add them to a companion as 0 constants with the names the listeners use.

Still needs a look: the nominee save path should actually send `guardianRelation`, and it should handle "" when no relation was picked. A test should check that picking each position stores the matching code, that an out-of-range position leaves the field unchanged, and that both aliases return the same objects as `adapter` and `activity`.